The lesson loading error callback only accepts a non-null message and a Result2 cause. The code that reports lesson load failures needs to pass a nullable message and a more general cause. The callback should accept that shape and keep logging the lesson id, reason, message and result code.

LessonLoadErrorCallback implements a function type of (ErrorCode, String, Result2?) -> Unit. It builds an "LessonLoader error" string from the lesson id, the reason, the message and result?.code, then wraps that string in an IllegalStateException. The callers that hand errors to this callback probably now use (ErrorCode, String?, Any?) -> Unit. With the old signature the class no longer fits there. I don't want to change every caller, so I'm moving the callback to the wider function type instead.

Inside invoke I turn the nullable text into a string with orEmpty(). That way the log line shows an empty message and never the word "null". I cast cause back to Result2? with a plain `as`. A null cause still gives a null code. A cause of any other type would throw here, so I should check whether some caller passes something other than a Result2, and if one does, use `as?` instead. A test should check that a null message and a Result2 with a code both end up correctly in the exception message.